The withdrawal-details screen fetches its list from a full endpoint address hard-coded at the call site, as other screens do with their own endpoints. These inline addresses are scattered and differ in host. Requests should resolve through the app's shared endpoint definitions, so one place controls where they go.

Right now TiXianDetailActivity passes a literal URL string for the tx_details endpoint straight to ApiManager.Get, along with page and page_size=20. Other list screens do the same with their own literals, and those literals point at several different hosts, so there is no single place that says where the backend lives. That makes switching environments error-prone and lets screens drift apart.

I'll point this call at a constant in the project's Url class (TX_DETAILS), importing it, and leave the query map, the page_size of 20 that the last-page check depends on, and the callback as they are. The constant probably needs defining in Url if it isn't there yet, and whatever base it uses should resolve to the intended backend path for tx_details. The other screens move to their own Url constants in the same way. A test should confirm the request still hits the tx_details path with unchanged parameters.